The test that opens the group voice-call start screen creates the meeting user with only an ID and a name, so no avatar is ever loaded. The user should carry an avatar URL pointing at the mock server, so avatar display is exercised in the test.

Today openStartScreen builds a WpMeetUser with only userId and username ("张伟"). It then routes through MeetRouter.createMeet with "MEET_INITIATE" and checks that MeetGroupVoipActivity is the started activity. With no avatar set, the start screen probably falls back to a placeholder or initials. That means any avatar-loading path is never hit under Robolectric. I want the fixture to look like a real initiator, who normally has an avatar.

I'll pass userAvatar built from server.apiUrl() plus a media path. Using the test's mock server means no outside host is involved, and the request can be served or asserted locally. A hard-coded URL would not give that. Whether the server already stubs that path still needs a look. If it doesn't, the image load may fail quietly and the test would not notice. A follow-up assertion should check that the avatar URL reaches the screen, or that the server receives the request. The activity-class check stays as it is.